The avatar upload screen compresses the chosen photo before uploading it, but that code calls an image compressor through classes and methods with unclear one- or two-letter names (e_2.c, several overloads all named a, then b). No one can tell which call sets the size threshold, which sets the output folder, which adds the GIF filter, or which starts the work. This makes the code hard to review or change safely. The compression should read in the library's own named terms, and behave exactly as it does today.

Right now compressAvatarFile gets a builder from e_2.c(this) and calls a series of overloads all named a: one loads avatarFile, one sets 1024 * 1024 * 2, one sets avatarFile.getParent(), one adds an m.a.a.b filter, and one adds an f_2 listener. It then calls b(). The filter's a(String) rejects empty paths and paths ending in .gif in any letter case. The listener shows R.string.loading_bitmap on start and puts the result into avatarFile on success. On error it only calls hideLoading, so it shows no message and keeps the original shot. Because every setter is named a, the only clue to what each call does is the type of its argument, and that is fragile.

I want to write this against the Luban public API: Luban.with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch. I could keep the current classes and just add comments, but that leaves the names unclear. Calling the library by its real names makes each step clear at the call site. The comment that ties the 2,097,152 threshold to the size check in onActivityResult stays in place. In this API the success and error callbacks take an extra index argument. I can ignore it, since only one file is loaded.

The library needs to be a declared dependency in the build, and that still needs a look. Other code that uses the m.a.a classes also needs checking before anything is removed. A test should confirm three things. A JPEG above the threshold ends up in the same folder and replaces avatarFile. A .GIF or .gif path is not compressed. An error leaves avatarFile unchanged and hides the loading indicator.